The extra-barcode model names its error field differently from the membership error it carries. That makes the edit-barcode screen's code confusing to read and easy to wire up wrongly. The naming should be consistent across the barcode screens, and the behaviour should stay exactly as it is.

The edit-barcode presenter builds a `UserExtraBarcode` for the personal barcode. It takes the id, value and name from the arguments, and fills `errorText` with `membership?.errorMessage`. After a successful personal save, `onData` rebuilds the result from the untrimmed `newUserBarcode` and passes `errorText = null` to `navigation.goBack`. The model field is being renamed to `errorMessage` to match the `Membership` property it mirrors. Because both call sites here use named arguments, they stop compiling until they follow the rename. I prefer a plain rename over keeping an alias or a second field, since that would leave two names for one value.

Nothing else in this presenter changes. The personal id falls back to "personal", the null membership case still passes null through, and the rebuilt result after saving stays untrimmed. Other places that construct or read `UserExtraBarcode`, such as the tabbed screen, its use case and any adapters or preferences, probably use the old name as well and still need a look. A test should check two things: the personal barcode carries the membership's error message, and `goBack` after a save returns the untrimmed value with no error.